In CalendarWidgetFragment2, the calendar's month and week pagers are positioned and wired through calls to the unclear single-letter methods c(...) and a(...). The sibling fragment and the page listeners are moving to ViewPager2's standard API. This fragment should open on the right month and week page and react to swipes the same way, using the standard ViewPager2 calls.

Right now onCreateView-style setup casts binding fields d and f to ViewPager2. It calls c(index, false) to jump each pager to ArrayUtils.MONTH_PAGE_INDEX and WEEK_PAGE_INDEX without animation. Then it calls a(...) to attach MonthPageListener and WeekPageListener. These single-letter names are unclear. The listeners are also changing to extend ViewPager2.OnPageChangeCallback rather than the app's own PageChangeCallback, so the registration call has to accept that type. The natural match is setCurrentItem(int, boolean) and registerOnPageChangeCallback. CalendarWidgetFragment and CalendarCallback are making the same switch, so all three stay consistent.

The order matters and stays the same. configureAdapterRanges runs first so the adapters know their ranges before the pagers jump. Both jumps happen before the listeners are registered, so the initial positioning probably does not fire the sync logic. A test should check that the month pager starts at MONTH_PAGE_INDEX and the week pager at WEEK_PAGE_INDEX. It should also check that a settled swipe on one pager moves the other through the registered listeners.